The vault screens open the shared "MyListView" preferences file with a bare numeric mode of 0, and other activities pass similar raw integers. The call sites should read clearly and state their intent, with no change in behaviour, so future maintainers don't have to decode magic numbers.

In PinForActivity, onCreate opens the "MyListView" preferences with getSharedPreferences("MyListView", 0) and keeps the editor in prfsEdit for the life of the screen. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent obvious. This file needs an import of android.content.Context to do that. I prefer the platform constant to a local int constant like the DEFAULT_MODE one in VaultVideoListActivity, because a local constant hides the meaning instead of stating it.

The same literal appears in ForgetPinActivity, PasswordActivity, CreatePinActivity, ChangePinActivity and TrimFolderVideoActivity. I should change all of them together so every vault screen opens the same private file in the same spelled-out way. I should also drop DEFAULT_MODE and fix the ChangePinActivity comment that mentions "mode 0". The raw setSoftInputMode(3) calls in TrimFolderVideoActivity get the same treatment with SOFT_INPUT_STATE_ALWAYS_HIDDEN. There is nothing new for a test to check. At most, a test should confirm that a PIN written on one screen is still readable on the others.